HTTP Basic authentication in HttpRequester depends on the project's own Base64 helper in com.norsazo.common. The header should be built with the platform's Base64 instead. It must be a single-line value with no line breaks or trailing newline, even for long credentials, or servers will reject it.

HttpRequester builds the Authorization header in two places: the MMS-style connection near the top and the shared connection setup further down. Both call com.norsazo.common.Base64.encode on credentials.getBytes() and wrap the result in a String after "Basic ". The com.norsazo.common package is being reworked, with several new helper classes, so I want this encoding to use android.util.Base64 rather than a project class. The catch is the flags. The platform encoder's DEFAULT mode inserts line breaks into long output and ends it with a newline. A CR/LF inside a header value either corrupts the request or gets it rejected. So both call sites need Base64.NO_WRAP. Just swapping the import would not compile, since the platform encode needs a flags argument, and passing DEFAULT would quietly break longer credentials.

The rest stays as it is. The Base64 output is ASCII, so new String(...) with the default charset is fine. credentials.getBytes() still uses the platform charset, which I'm not changing here. Other callers of the old helper probably need a look too. A test should check that both paths send exactly "Basic " plus the standard encoding. It should include a username:password long enough to produce more than 76 encoded characters, and assert that the value contains no '\n' or '\r'.